The main drawer menu gives each entry a bare number as its id: profile, posts, timetable, lecturers, promotions, vacancies and info. The help entry built elsewhere does the same, and so does the code that decides what a tapped entry opens. Nothing ties these numbers together, so the meaning of "50" or "200" has to be guessed, and adding or renumbering an entry risks the builder and the click handling drifting apart. Each entry should be identified by a clear shared name, so one definition serves every place that uses it. Menu order, visibility rules and behaviour must stay exactly as they are.

Today the menu preparer builds a list of MenuItemData objects, each with a literal id: 0 for my profile, 50 for posts, 60 for timetable, 65 for lecturers, 70 for promotions, 80 for vacancies and 200 for info. The lecturers entry appears only when Env reports the lecturers section enabled, and the info entry only when the info URL is not empty. The ids have no meaning of their own. They matter only because some other code, probably menuAction in the main activity, switches on the same numbers to choose a fragment. The main activity also sets id 30 for the help view, which sits outside the RecyclerView. With literals on both sides, nothing but memory keeps them matched.

I plan to define one named constant per menu entry in a shared constants class. The preparer and the main activity, including the help item, will use those constants instead of numbers. The same class can hold other magic values these screens pass around, such as intent extra keys and the login-state numbers. I am keeping plain ints, not an enum, because MenuItemData's id is numeric and this way the runtime values stay identical. That makes the change a pure rename with no behaviour risk. The constants must keep the current values: 0, 30, 50, 60, 65, 70, 80, 200. The gaps can stay, since any code comparing or storing ids would break if they shifted.

The conditional entries need no new logic. Their guards stay as they are and only the id expression changes. I still need to check menuAction, and any other place that reads a menu id, to confirm every literal there is replaced with the matching constant. A test should build the menu with the lecturers flag and the info URL each on and off. It should assert the entry order, that each id equals its constant, and that those constants still hold the previous numeric values.